The categories screen has no search in its toolbar. Users who want a particular wallpaper or GIF have to scroll through the category grid instead of typing a query. The categories screen should offer the same toolbar search box as the app's other search-enabled screens, so users can jump straight to results from there.

Right now CategoriesFragment.onCreateOptionsMenu only reads AppConfig.defaultPageSize into an unused local and then calls super, so it contributes no menu items. The toolbar is therefore empty on this screen. The project already has a search menu resource, R.menu.menu_search, with a menu_search item, and a SearchQueryListener that takes the hosting object. Reusing those keeps the behaviour in line with elsewhere, which is better than building a custom search field or a separate activity launcher. So I inflate menu_search, cast the item's action view to the androidx.appcompat SearchView (not the framework one, so the import matters), and attach a SearchQueryListener built with this fragment.

I should check that the fragment calls setHasOptionsMenu(true). Without it the callback never fires. I also want to confirm that SearchQueryListener accepts a Fragment and not only an Activity. A Robolectric test should open the screen, find R.id.menu_search in the toolbar menu, submit a query, and assert which search screen starts.